The plain-call helpers in our image/list utilities have misleading parameter names. For chunkList, the doc says the count parameter is the number of groups, but it is called inputSize, which reads like the size of each group. For toNormalizedRgbArray, the divisor is called n, while the matching BGR helper calls the same thing std. Callers use named arguments, so the names they write are what readers see. I want both names to say what the values mean and to match each other, with no change in behaviour, and with existing call sites updated.

Today the plain chunkList(list, inputSize, isLooping) passes inputSize straight to the extension List.chunkList(n, looping). Its doc comment already says the value is the number of groups. The name inputSize says the opposite, a per-group size. The ResnetClassifier call site makes this worse by writing inputSize = expectedCount / inputN, and its comment talks about "an inputSize of 25" for 100 and 4. That is really 25 groups. toNormalizedRgbArray in both forms divides each channel's offset from its mean by a parameter called n. Right below it, toNormalizedBgrArray does the same thing with a parameter called std, so the RGB one is the odd one out.

I'll rename the parameter of the plain chunkList to groupCount and update its KDoc reference. I'll rename n to std in both the extension and plain toNormalizedRgbArray, along with the KDoc. I won't touch the extension chunkList's n. It is positional at its call sites as far as I know, and renaming it would widen the change without much gain, though it could get a rename later. The function names and @JvmName values stay the same, so Java callers and binary signatures are unaffected. Parameter names don't matter to Java, only to Kotlin named arguments.

Because Kotlin named arguments break at compile time on a rename, every caller that names the parameter has to change in the same step. ResnetClassifier passes inputSize = ..., and I'll change it and its comment to groupCount. FaceNetZalroniaTask passes n = 128f, and that becomes std = 128f. I still need to search the project for any other named uses of inputSize or n on these two functions. One thing to check is that ResnetClassifier later declares a local val groupCount = pathGroups.size. The named argument groupCount = inside the call is a parameter label, not a reference to that local, so there's no clash. The comment just needs to read sensibly.

No logic changes, so a test only needs to pin the behaviour down. chunkList with a given group count and looping should give the same groups as before. toNormalizedRgbArray with mean 127.5 and std 128 should give the same interleaved floats as before. Both should be called with the new named arguments so the names are part of what the test checks.